The Download and Upload buttons of the Excel add-in open nothing useful: they reach placeholder forms with no content. Users need a Download form to pick series or curves from the Excel catalogue, with start and end dates and a target cell, and write them into the sheet as getCSeries/getCCurves formulas or as plain values. They also need an Upload form to pick a range of dates and values, preview it, and store it as an internal series in a folder, just as InsertInternal does. Both forms should launch and close like the existing Create Chart form.

Today `uploadInternal` does everything inline. It takes the add-in offset from the first argument and decodes the address. It resolves the address to a `Range`: for "Sheet!A2:B20" it splits at the last '!', and otherwise it uses the active sheet. It counts rows by counting the cells in the range's first column, then calls `store(range, rows, name, folder)`. The body of `uploadAllLocs` builds a spec list for every located cell, including `setCSeries` cells that don't need it. It then writes either a curve chart string, defaulting the date to Latest(), or a series chart string from Today()-30 to Today(). Separately, `FrmCreateChart.main` holds its own launch sequence. It decodes the add-in and workbook into static fields, sets `WebServiceAPI.launchParameter`, parses an "x:y" position that defaults to 100:100, sets `FrmChartFormulaBuilder.fromExcel`, and dismisses the progress frame. It then shows the dialog and exits.

The new Download and Upload forms need exactly these pieces. The upload form has to resolve an address the user types or picks, count its rows, and store it. The download form in values mode has to produce what the batch download writes. All three forms need the same launch handling. If I copy that code into each form, the Excel behaviour ends up in three places. So I'll lift the pieces into `ExcelAPI` and let `uploadInternal`, `uploadAllLocs` and the forms share them.

Concretely, I'll add these helpers:
- `range(address)`: address resolution that returns null instead of throwing when the sheet or address is bad. A preview that reacts to an entered address can see a mistyped one, so it can clear itself on null rather than crash. Callers have to check for null.
- `selection()`: gives "Sheet!A1:B2" for the current selection, as a range picker would show it.
- `store(range, name, folder)`: keeps the first-column row count and delegates to the existing four-argument `store`.
- `fill(cell, function, args)`: takes the getCSeries/getCCurves branch out of `uploadAllLocs`. The spec is now built only where it's used.

For launching, `showForm(args, supplier)` takes the `FrmCreateChart.main` sequence almost unchanged. The add-in and workbook move into `ExcelAPI.formAddin` and `formWorkbook`, so any form can pass them to `callExcelAutomaticMacro`. `FrmCreateChart` then loses its own statics and its `Point` import. I'm passing a supplier rather than a built dialog on purpose: the dialog must be constructed only after `fromExcel` is set and the progress frame is gone, because the forms read that state while building.

Edge cases:
- When the first argument does not contain "jalbevik.xlam", the default add-in path C:/JalbeVik/jalbevik.xlam still applies, and the workbook is then `args[0]`.
- A missing position argument still falls back to 100:100.
- Sheet names are still split at the last '!'.
- `setCSeries` cells keep storing from the cell one row down with `Integer.MAX_VALUE` rows.
- Errors inside `fill` are still caught per cell and appended to `output` with the cell's address.

Beyond the two forms, I need to check that the other files compile against the shared helpers: the translation keys, `RefEdit`, and whatever the download form uses to write formulas and trigger the add-in's macro.

A test should pin down:
- `range` returns null for an unknown sheet rather than throwing, and resolves both qualified and unqualified addresses.
- `uploadInternal` stores the same rows as before.
- `fill` writes the same output as the old inline branch, with the same date defaults.
- `showForm` parses arguments identically with and without the add-in prefix and with or without a position, leaving `formAddin` and `formWorkbook` set as `FrmCreateChart` used to set its own fields.